The font family picker only finds .ttf files sitting exactly one folder below "fonts". Fonts stored directly in "fonts" or nested deeper are missed. On some devices, names may also show with path prefixes. The list should show every bundled font by its plain name.

Right now the activity walks a fixed two levels: it lists "fonts", treats each entry as a family folder, lists that folder, and keeps entries ending in ".ttf" with the extension cut off. A .ttf placed directly in "fonts" would be treated as a folder and listed again, not added. Anything one level deeper is never reached. Some asset managers return a nested entry with its full path, so the stored name can carry a path prefix and look wrong in the list.

I'll replace the fixed nesting with a recursive helper. It adds any name ending in ".ttf", keeping only the part after the last '/' and dropping the extension. Any other entry it recurses into. A plain file with another extension then gets listed as a folder. That probably returns an empty array and adds nothing, but I should check it on a device. The IOException keeps propagating to the existing catch in onCreate, which logs it. A test should pin down that fonts at the root, one level down and deeper all appear, and that a path-prefixed listing yields the bare name.